The route preference helpers on NavigationRoute no longer compile against the updated navigation model. The accessor they call for a route's preferences has been replaced, as other navigation types have moved to property-style accessors in the same migration. The helpers need to read the route's preferences through the current model, with unchanged behaviour. That keeps strategy checks and default or preference lookups working for callers.

Today hasPreferenceType, hasAnyPreferenceType, findFirstDefaultPreference and findPreference each call routePreferences() on the NavigationRoute. They then filter by strategy, or by isDefaultPreference, using any or firstOrNull, and wrap lookup results in Optional.fromNullable. The navigation model is moving from method accessors to properties. The street name presenter, for example, now reads cameraState.control and cameraState.mode, and its relays change from ValueRelay to StateRelay. In the updated model the preference collection on a route is exposed as the waypoints property. So I switch all four helpers to this.waypoints and leave the predicates alone. I rely on its elements still having a strategy field and still being what isDefaultPreference accepts, which I should confirm against the new type.

The semantics must stay exactly as the comments describe. A route with no entries gives false or an absent Optional. The first match in the route's own order wins, not the order of the default list. Tests should cover the empty case, duplicate strategies picking the first, and a default preference that sits later in the route than a non-default one. Other callers of routePreferences() probably need the same migration and still need a look.